Saving an inventory count or registering an inventory entry from the inventory screen does not dispatch the request. The calls on the returned products-API call use an unclear method `P` instead of the standard asynchronous dispatch. Both actions should send their request and report back through the existing callbacks.

In InventorySaveCallback, both branches check network availability and call showProgress on the presenter's fragment. They then build the call with registerEntry(requestBody) or saveInventory(page, requestBody) and invoke `P` with an InventoryFragmentCallback tagged 0 or 1. `P` is unclear and is not the standard Retrofit method. Other call sites being reworked alongside this one already dispatch with enqueue, so the call probably never goes out through the normal path, and the progress indicator is left showing. I am replacing `P` with enqueue on both calls and keeping the same callback instances and tags. The offline toast branch stays as it is.

I should check that registerEntry and saveInventory on getProductsApi return a retrofit2 Call. If they return a raw type, I need a cast like the one used in SpinnerItemListener. A test should confirm that each action issues exactly one request and that the matching callback type hides the progress indicator.